Tapping a trip's start or finish location in the trips list crashes the app when the user's properties have no settings. This happens, for example, for a user who has never saved any favourites. The trip purpose screen crashes in the same situation when it loads saved locations. Both screens should handle a missing settings object as "no favourites yet". Tapping a location should then open a new favourite prefilled from the address, and the purpose screen should load normally.

Right now both location tap handlers in setLocationListener call userProperties.getSettings().getAndroid().getFavouriteLocations() before they call FavouriteLocationMatcher.findMatchingFavouriteIndex. The javadoc even says settings must be non-null. When getSettings() returns null, that call throws, so a plain tap on a start or finish address crashes. enableContent in the trip purpose fragment builds its savedLocations list the same way, so it fails the same way. The simplest fix is to treat a null settings object as a null favourites list. That value then goes on to the matcher and to the TripItem constructor. The matcher probably already copes with a null list by returning a negative index, so the tap falls through to the "new favourite from this address" path. I should confirm that, and confirm that TripItem also accepts a null list. I also update the javadoc so it states the new contract.

I am not guarding getAndroid() here, because the missing settings object is the case I need to cover. Whether the Android sub-object can also be null still needs a look. Inlining the ternary at each call site is repetitive. A small helper on UserProperties would be cleaner, but that touches a shared model, and these few call sites are easy to keep consistent. Other callers of getFavouriteLocations probably need the same check. Tests should cover three things: a null-settings user tapping a start or finish location gets the new-favourite path instead of a crash, a user with a matching favourite still opens the edit screen for it, and the purpose screen builds its item with null saved locations.